Once the cached render engine is destroyed, the watch-face service still holds it and returns that dead engine from every later onCreateEngine call, so the face cannot render again after a restart. Each engine should be reused only while it is alive, and a fresh one created after destruction.

Today onCreateEngine is synchronized and lazily creates the engine only when the engine field is null, then returns it. Nothing ever clears that field, so after the engine's onDestroy runs (it untracks itself from RenderEngineReferenceTracker and prints the log), the service keeps the destroyed instance and hands it back on the next call. The comment above the check also claims the engine is "created once and cached", which stops being true and needs rewording to say it is cached until destroyed.

I want the engine's onDestroy to clear the service's reference before calling super. It has to lock on CanvasEngineService.this so it uses the same monitor as the synchronized onCreateEngine. It also clears the field only when the field still points to this engine, so a stale engine being destroyed late does not wipe out a newer one. A test should destroy the engine and check that the next onCreateEngine returns a new instance. Another test should destroy an older engine after a newer one exists and check that the newer one stays cached.